In the hot search list, a game with no icon URL shows the icon of some other game. This happens when a recycled row is reused. Such rows should show an empty icon instead of a stale one, so users don't see the wrong image next to a game's name.

In convert, HotSearchAdapter reads item.iconurl and calls Utils.fillImageGlide on the FilletImageView only when the URL is non-empty. When the URL is empty, nothing touches the view. A BaseQuickAdapter reuses view holders, so a recycled row keeps whatever drawable the previous game loaded. The name and type text are always set, so they update while the icon does not. That mismatch is the bug.

The smallest fix is an else branch that calls setImageDrawable(null) when the URL is empty. I'll also update the comment to match. A placeholder drawable would be another option, but no placeholder resource is referenced here, so clearing is the least invasive choice. One thing I'm unsure about: a Glide request started for the row's previous item might still be pending and land after the clear. Whether fillImageGlide cancels that probably needs a look. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the drawable is null.